The global configuration holds the open cash register under more than one name: this listener reads it as `caixaAtual`, while the payment screen uses `cashRegister`. Other settings also have mixed English and Portuguese names. Payment code should read the current cash register from the single field the rest of the app uses, so that paid tabs are filed under the right register and date.

When the listener handles the paid tab, it finds the order matching `activity.contaId`. It then takes the day, month and year from `AppConfig.caixaAtual.getDataAbertura()` to pick the history path. In the other branch it stamps the tab with `AppConfig.caixaAtual.getIdentificador()` as the payment register before `historicoSaver.salvar`. The payment screen fills `setIdCaixa` from `AppConfig.cashRegister`. So one register has two names, and the two could drift apart. I am settling on `AppConfig.caixa` as the single name, matching the Portuguese names being adopted elsewhere (`taxaServico`, `nomeFantasia`, `segundaViaReciboSaida`). Renaming once is cleaner than adding aliases that keep the duplication.

Here the change is only the reference. The substring offsets (0–2, 3–5, 8 onward) stay, so the opening date format is still assumed. Every remaining reference to `caixaAtual` and `cashRegister` still needs a search, along with the place that assigns the register, or the build breaks or reads null. A test should pay a tab and check two things: the history entry lands under the year, month and day of the register's opening date, and `idCaixaPagamento` and `idCaixa` equal that register's identifier.